In the side-by-side histogram, the bars of different series that fall in the same bin all draw over the full bin width, so they hide each other. Each series should get its own slice of the bin so that all series stay visible together.

SideBySideHistogramDataset extends HistogramDataset and so far only adds a settable range. It passes getStartX, getEndX and getX straight through from the parent. Every series therefore reports the same full bin interval, and the bars stack on top of one another instead of standing next to each other. The cleanest fix is inside the dataset. I take the bin width and divide it by getSeriesCount(). Series s then starts at start + s·width and ends at start + (s+1)·width, and its x is the midpoint. The renderer stays untouched, because it only reads the dataset's x intervals.

All three accessors have to agree, so I route them through one helper that takes an offset of 0, 1 or 0.5. The helper reads the parent's bounds, not the overridden ones. The bin edges come from each series' own bins, so series with different bin sets will not line up. Getting a shared layout probably depends on a common range or bin count, and I still need to check how callers set that up.

A test should check the edge cases. With two series over a bin from 0 to 2, series 0 should span 0 to 1 with x at 0.5, and series 1 should span 1 to 2. With a single series, the values should be unchanged.